When the host takes back one of the op-amp's pins, the mode still records that pin as its own. Turning the amplifier off and on again then never claims the output pin back, so it stays unallocated. Input pins also stay recorded after being taken away. Changing the input channel can release a pin the mode no longer holds, or one that was never set. The op-amp pins are also configured as digital, but they carry analog signals. After a pin is lost, re-enabling or reselecting should claim it again cleanly, and every op-amp pin should be analog.

In `pinDeallocated`, every branch calls the matching setter with the pin that was just taken away: `setOpampOutputPin(pin)`, `setOpampNonInvInputPin(pin)` and `setOpampInvInputPin(pin)`. So the mode keeps the same pin object it has just lost, and the setters even configure that pin's direction again. The comment on the output branch admits this: `outputPin` stays non-null after the release. The enable path probably decides whether to request the output pin by checking `outputPin` for null. If it does, disabling and re-enabling after a host deallocation never asks `PCGManager` for OA1OUT again, even though the alert says the pin is missing.

The fix for the deallocation handler is to forget the pin, not re-store it. For the output I set `outputPin` to null. For the inputs I null `nonInvPin` or `invPin`. I also clear `oldNonInvPin` or `oldInvPin` when it is the very pin being taken, so a later channel change does not try to release a pin the mode no longer owns. I leave the alert logic in each branch as it is. The output alert still fires unconditionally, and the input alerts still depend on the selected channel.

The channel-change handlers call `releasePin(oldNonInvPin)` and `releasePin(oldInvPin)` unconditionally. That value can be null, either before any pin was claimed or after the host cleared it. I guard each release with a null check. After releasing, I drop the current field if it is the same object (`nonInvPin == oldNonInvPin`, and the same for the inverting side), and I null the old reference. Then the pin-availability check and the new request run against a clean state, and a failed request cannot leave a stale pin behind. I keep the existing matching tests on the value strings ("IN"/"P" for non-inverting, "N" for inverting) unchanged. Tightening them is a separate question.

I could have made each setter accept null, but the setters also configure direction and the digital flag on the pin. Routing a null through them would mean extra branching in all three. Assigning the fields directly where a pin is lost keeps the setters for the case of actually taking ownership.

While here, I am changing all three setters to call `setDigital(false)` instead of `setDigital(true)`. Op-amp inputs and outputs are analog, and marking them digital is simply wrong configuration. The comment claiming that input and output pins alike are marked digital has to go as well.

The test should pin down three things. First, after selecting an inverting channel, every held pin reports as analog. Second, deallocating an inverting input clears its alert as before. Third, the output round trip works: disable the amplifier, request OA1OUT and report it allocated, release it and report it deallocated, then toggle enable again and check that OA1OUT is held once more. It would also be worth checking that reselecting a non-inverting channel after the host took the previous pin does not try to release that pin or a null.